The row-height popup menu on the public panel checks the panel's `suspended` flag to decide whether to ignore actions. It also anchors itself to `actionButton`. The guard should rest on the panel's `dirty` state, and the menu should open at `refreshButton`, so behaviour matches the panel's current state and controls.

Today `PublicRowHeightPopupMenu.actionPerformed` reads `ControlFlags.mode` and returns early when `panel.suspended` is true. When no menu command matches, it shows the popup at `panel.actionButton`'s position, 98 pixels above its y. I want the guard to read `panel.dirty`, and the popup anchored at `panel.refreshButton` with the same offset. The sibling `RowHeightPopupMenu6` moves the same way, from `busy` to `isDirty()` and from `trigger` to `viewButton`, so I'm keeping these menus consistent. The alternative is to leave this class on the old fields while `RowHeightPopupMenu6` moves. That would make the menus drift apart, so I'm not doing it.

The panel class has to expose `dirty` and `refreshButton` as fields this class can reach, and that still needs a look. A test should check two things. First, no command has any effect while the panel is dirty. Second, the popup appears relative to `refreshButton`.